Two bugs show up in MainActivity around recreation and back navigation. The toolbar mode is stored in a static field, so a freshly created activity, whose layout starts opaque, can inherit a transparent flag from an earlier instance. It then skips the full layout switch and draws the wrong toolbar. Separately, every back press leaves another back-stack listener in place. After several backs, later pops rerun stale listeners. Each activity should track its own toolbar mode, and each back press should react only once.

Right now isTransparentToolbar is a public static boolean. setToolbarColor compares the requested mode against it and takes the short path when they match. Being static, the value outlives the instance. After recreation, the new layout starts opaque, but the cache may still say transparent. A later request for transparent then hits the short path and the full switch never runs. Tests also have to reset the static in AppTestBase, which shows the leak between instances. I want to make it an instance field with the default false, matching the opaque starting layout. The comparison and the write in setToolbarColor then go through this.isTransparentToolbar. The static reset in AppTestBase is no longer needed and should go. Any other code that reads MainActivity.isTransparentToolbar statically probably needs a look too.

In onBackPressed, the non-root branch calls popBackStack and then registers an anonymous OnBackStackChangedListener. That listener reads the new top fragment from main_fragment_container. Nothing ever removes it, so each back press adds another one. Every later back-stack change, including unrelated ones, then fires all the old listeners too. I'll have the listener call removeOnBackStackChangedListener(this) as its first step. Then each back press registers exactly one listener, and it runs once. Doing it inside the listener keeps the async-pop design intact, unlike reading the fragment straight after popBackStack, which the existing comment warns against.

Tests should pin down two things. The first is that back right after a pending network call lands on the correct fragment once the pending pop is executed. The second is that back right after saving a new language keeps the saved language while the fragment shown becomes AccountFragment. Both flush pending transactions, and the second also flushes the main looper, so that async callbacks interleave realistically.